The home screen's search only finds friends and groups that happen to be stored locally already, for example because a chat was once opened. Right after logging in, it does not reliably find my friends by their nickname, and it does not find a group I created by a word of its name. I want the friends and groups synced at login to be searchable at once. The "more contacts" entry should list every matching friend, and tapping a group result should open that group's chat as a group conversation. Without this, search looks empty on a fresh login.

Search reads friends and groups from the local store. The other tests are moving the same way: the contacts list now relies on what the sync after login stored (a remark if set, otherwise the nickname "u" plus the mobile), the group list relies on that sync too, and the conversation list shows a synced group's name. Search has to work from the same synced data. It must not depend on friends or groups that some other screen happened to save earlier.

The coverage I want is end to end. I log in through the real login intent, open the home tab, tap the search icon and follow the started SearchActivity. I should not seed the local database by hand, because then I would not be testing the sync. I create four friends whose mobiles share the "1374" prefix, so typing "u1374" matches all of them by nickname. Four is probably more than the contacts section shows inline, so the "more contacts" row, R.string.more_contract, should appear. Tapping it should open SearchListActivity, and that list has to contain every one of the four names. That proves the full result set reaches the follow-up screen and not only the first few.

For groups I create "Book club" owned by me with no other members, then search "club". That is the last word of the name, not its start. Tapping the result must start a chat whose bundle carries the group id as userId and chatType 2, so it opens as a group chat and not as a one-to-one chat with an id that looks like a user's. I reuse the same EditText and RecyclerView, which also checks that a second query brings its own rows into the same list.

I need a small helper that finds the laid-out row holding a given text, built on the existing collect helper. When nothing matches it should fail with the current rows, so a failure shows what search actually displayed. The checks on the lists wait with TestBackend.await, because both the sync and the search results arrive asynchronously. I also add the imports for SearchListActivity and JSONObject.